Download events for media messages have no receiver that hands them to the engine. The names `DownloadMediaCallback` and `SendMessageCallback` are taken by the raw binder interface definitions, so there is no concrete object to pass across the binder for each request. The wanted outcome is this. Progress, error, completion and cancellation of a media download reach the engine's handler as tasks tied to the originating download request, not the binder thread. On completion, the caller's original message carries the downloaded content. The send-message path should follow the same pattern so both flows behave consistently.

Right now `DownloadMediaCallback` is a public interface extending `IInterface`. It declares `onProgress(int)`, `onError(int)` and `onComplete(String path)`. It has a nested abstract `DownloadMediaCallbackStub` with `asInterface`, `getDefaultImpl` and a private proxy that marshals each call under the descriptor "io.rong.imlib.IDownloadMediaCallback", using codes 1 for complete, 2 for progress and 3 for error. The stub has no constructor that attaches the descriptor and no `onTransact`, so it only describes the sending side. Nothing in it receives an event and routes it anywhere. `SendMessageCallback` is likewise an interface plus stub and proxy, though its stub also attaches the descriptor in a constructor and has an `onTransact`.

What I need is a small receiver object per request. It should hold the request, in this case a `DownloadMediaTask`, and turn each incoming binder call into a task run through `task.engine.runOnHandler`. Then listener code runs on the engine's handler thread rather than whichever binder thread delivered the call. The natural name for that receiver is the one the interface occupies now. So I'm moving the interface, stub and proxy verbatim into an `I`-prefixed file. That keeps the descriptor string and code numbering exactly as they are, which matters because the receiving side dispatches by those numbers. I'm doing the same for the send callback.

I'm not extending the path-based stub for the receiver. Its completion only carries a `String path` and there is no cancel event. The download flow needs the finished `Message2` and a cancel notification. So the receiver extends `IDownloadMediaMessageCallback.DownloadMediaMessageCallbackStub`, which offers `onComplete(Message2)` and `onCancel()`. I still need to check that this stub exists with those four methods and does the transaction dispatch itself. The receiver becomes package-private, with each override building the matching progress, error, success or cancel task and posting it.

One wrinkle is completion. The message that arrives over binder is a fresh parcelled copy, not the caller's object. Callers holding `task.message` would never see the downloaded content. So in `onComplete` I copy `message.getContent()` into `task.message` before posting. Tasks that read either object then agree. This copy happens on the binder thread, ahead of the handler post, so any reader that only looks after the success task runs sees it. I should check what happens if `task.message` or the delivered content could be null. `setContent` with a null content would wipe the caller's content, and it's unclear whether the service ever completes without content. Progress, error and cancel carry only ints or nothing, so they need no such handling.

Elsewhere, anything that used `DownloadMediaCallback` or `SendMessageCallback` as the binder interface type now needs the `I`-prefixed names. That includes `asInterface` calls and service-side parameters. The task classes for each event, and `runOnHandler` on the engine, have to exist with constructors matching how the receiver calls them. I should also look at the send receiver's mapping of `onAttached`, since it should post a task matching that event.

A test should construct the receiver around a download task whose engine records posted runnables. It should then assert that each binder method posts exactly one task of the right kind and runs nothing inline. Another check: after `onComplete`, the original message's content equals the delivered one before the posted task executes. A marshalling test through the moved proxy can pin that codes 1, 2 and 3 and the descriptor string are unchanged by the move.